InArchive exposes two alias members whose meaning is unclear: a public boolean field `i` that duplicates `zipFormat`, and a method `E0` that just forwards to `extract`. Callers and documentation refer to these cryptic names, which makes the code hard to read. The archive class should offer only its meaningful names, `zipFormat` and `extract`.

Right now InArchive sets `i = zipFormat` in its constructor, so the two fields always hold the same value. `E0(indices, testMode, callback)` does nothing but call `extract` with the same arguments. Their javadoc says they exist under the names that archive2 callers such as ArchiveFileSystem, EncodingSetting and ArchiveUpdateTask use. Keeping them and adding better names would still leave two ways to ask the same thing. I would rather delete the aliases and move every caller to `zipFormat` and `extract`.

That means I have to find every use of `.i` on an InArchive and every call to `E0` across the project and rewrite them. A bare field name like `i` is easy to miss, so I should let the compiler find the uses. The javadoc on the item rename method also talks about "the archive's flag i" and should say "the archive is a zip" instead. Behaviour should not change. A test should check that renaming an item in a zip archive still switches the charset and re-indexes the item, and that extraction through `extract` still works.